The grid spacing decoration gets the edges wrong in two layouts. When every item fits in a single row, the bottom edge gets no side spacing at all. Grids with more than two columns also place the right side margin on the wrong column. Both the vertical and horizontal side margins should be correct for any row and column count.

The vertical branch in CommonGridSpaceDecoration treats a first-row item, where remainSpace <= 0, by giving it vSidePx on top and zero on the bottom. The branch for the last row only runs when the item is not in the first row. A grid whose items all fit on one row is both first and last row, but it never receives the bottom side margin. I keep the first-row branch and make its bottom conditional: it gets vSidePx when isLastRow(index + 1, spanCount, count ?: 0) holds, and 0 otherwise. That reuses the existing helper and leaves multi-row layouts unchanged.

The horizontal branch for the last column tests type == 1. That only equals the last column index when spanCount is 2, so with three or more spans the right side margin lands on the second column. Comparing against spanCount - 1 fixes it. The type == -1 && column == 0 path stays as it is. How type is derived still needs a look. Tests should cover a single-row grid with items less than or equal to spanCount, which should get top and bottom vSidePx, and 3- and 4-span grids, which should get right hSidePx only on the last column.